The settings screens have no way to show the shop's about-us and join-us pages. Both pages come from the server as HTML and should open from settings, load that HTML, and show the server's message if the request fails, the same way other settings requests do.

SettingModel handles the account settings today: sign out, login and pay password changes, the SMS code and suggestions. Each builds a request with the session and hands it to the private send, which tells listeners only about success and shows the server's message on failure. Nothing fetches a content page. The about-us and join-us endpoints, ApiInterface.ABOUTUS and JOINUS, take no parameters, and both reply with HTML in "data".

I will add one public page(url) that calls send with an empty JSONObject. That reuses the existing success and failure handling rather than adding a new model. The class comment needs to say that account requests carry the session, since this one sends an empty request. A single method covers both pages, and one activity can serve both by overriding the title and URL. Listeners are shared, so the activity should check that the reply's URL ends with its own page. A test should check that page(ABOUTUS) posts an empty body to that URL, that a successful reply reaches listeners with the HTML in "data", and that a failed reply shows the message and does not call listeners.